In RegisterStep2Fragment's getLiveData, the view model is copied into a local alias, `auth`, which only repeats the `viewModel` property and makes the observer setup harder to read. The same pattern appears in other fragments. The observers should use `viewModel` directly, with no change in behaviour.

Right now getLiveData stores `viewModel` in a local `auth` and uses it for three observers: `getLoginData`, `error` and `loading`. It then returns `auth`. The alias adds nothing. It points at the same object as `viewModel`, so each observer already registers on the same LiveData either way. I'll remove it and refer to `viewModel` directly. The local `viewBinding` copy of `binding` stays, because the loading observer reads it. Removing that copy would mean reasoning again about how `binding` behaves inside the lambdas, and that is a separate question.

Behaviour should not change. Navigation still needs `status == true`. Errors still go to `Constant.handleErrorApi`. The button still stops being clickable while loading. The method still returns the view model. EditProfileFragment gets the same cleanup for its `mViewModel` alias. No new test is needed. A check that the observers still fire on `viewLifecycleOwner` and that the return value is the fragment's view model would cover it.